The view-binding classes register their view ids as hardcoded integer literals. These break silently whenever resource ids are regenerated, and they say nothing about which view each slot maps to. The ids should follow the app's generated resources, so the bindings stay correct and readable.

Today WaitListBindingImpl fills its static viewIdMap with raw numbers such as 2131362139 mapped to slots 1 through 5. The comment says those slots must match the indexes passed to the super constructor. That makes the mapping fragile. If the resource table is rebuilt and the numbers shift, the map points at the wrong views or at nothing, and nothing fails at compile time. It is also impossible to tell from the code which view sits in which slot.

I'll import com.branelor.pririlor.R and replace each literal with its named id: wait_list_content, wait_list_title, wait_list_recycler, wait_list_subtitle and wait_list_progress. The slot numbers stay as they are, so the constructor indexes don't move. The same literal-to-R.id swap applies to the other binding classes, such as TimeAgo, ItemWithIcon, List, Tabs and Form. I still need to confirm that each name resolves to the id the old literal meant. A test should inflate each layout and check that every slot binds to a non-null view of the expected type.